In the media gallery, pressing back inside a folder with nothing selected clears the gallery result instead of returning to the folder list, so the user cannot step back up a level. The gallery screen also applies the toolbar colour through the wrong activity call when it opens, so the status bar does not get the intended colour. Back should lead to the folder list, and the status bar should be tinted.

In MediaGalleryFragment.handleBack, when a folder is open, a non-empty selection updates the review store with MessageFunction(4), while an empty selection calls mediaGalleryViewModel.result.set(null, null). That wipes the result rather than leaving the folder. The folder-open state is read from GalleryState.folder on the gallery view model's store, so I reset it by calling loadFolder(null, null) on mediaGalleryViewModel.viewModel. That is the same state the top-level check tests. Then the next back press hits the folder == null branch, which disables backCallback and finishes the activity, as before. I leave the non-empty-selection path and the no-host case untouched, and I update the doc comment to say that an empty selection goes back to the folder list.

Separately, onViewCreated calls setToolbarColor with chatin_colorOnToolbar. BaseActivity has a setStatusBarColor that sets the window's status bar colour, and BaseActivity's own startup call moves to it too, so I switch this call as well. A test should check three things: inside a folder with an empty selection, back shows the folder list and the activity stays open; a second back finishes it; a non-empty selection still goes to the review store.